In the download selector (card 55), tapping an episode that can't be picked, such as one already downloaded, skips the download-selector handling and runs the episode list's generic click path. It should stay unselected, and the tap should still be reported so the screen can respond.

Right now `onClick` only takes the card 55 branch when `item.clickable` is true. That branch toggles `setSelected`, refreshes the cell through `updateSelected`, and calls `dispatchEvent(1, video)`. A non-clickable card 55 cell fails the check and drops into whatever follows, which is the handling meant for card 57 selector cells. So a tap on an unavailable download cell is treated like an ordinary episode pick, and the download screen never hears about it in its own terms. I want every card 55 tap to stay inside that branch. I'll compute the new state as `clickable && !isSelected()`. That still toggles clickable cells, and it forces non-clickable ones to unselected, so a cell that somehow carries a stale selected flag also gets cleared.

I'm keeping the dispatch for non-clickable cells instead of returning early without it. That way the host can tell the user why nothing happened. Whoever listens for event 1 probably needs a look, though, because it should read the item's selected state and not assume every event adds an episode. I'm also updating the class doc to describe the card 55 role. A test should cover four cases: a clickable cell toggles on and off; a non-clickable cell stays or becomes unselected and still dispatches; neither kind of card 55 tap reaches the card 57 path; card 57 behaviour is unchanged.